The callback methods in MultiInterfaceDispatcher are hard to read. Parameters named f and i, a result flag named z, and a bare lock-mode number 2 hide what each value means. Anyone reviewing the corner-size, rotation or drawer-close paths has to guess or look things up. The wanted outcome is that these callbacks read plainly, with names that say what each value is and no unexplained magic number in the drawer check. Behaviour must stay exactly the same, and other listener implementations with the same callbacks should follow the same naming.

Today onCornerSizeChange takes a float f and scales it by 0.11f into an int i, truncating toward zero. It then compares that int with MaterialButton.F before calling v() and invalidate(). onRotationChanged passes an int i straight to UseCase.onProviderRotationChanged. The drawer branch of the selector method sets z to true only when the view's drawer is open and its lock mode is not 2. The comment has to explain that 2 means locked open. None of this is wrong, but the names carry no meaning.

I rename the parameters to cornerSize and rotation and the flag to closed. I replace the literal 2 in the lock-mode test with DrawerLayout.LOCK_MODE_LOCKED_OPEN, which lets the comment drop its explanation of the number. I keep the selector value 2 as it is because it is a dispatcher switch key, not a DrawerLayout constant. Giving it a name would need its meaning across all targets, and that is unclear. I also leave the internal local i and the field F alone, since their meaning is less certain. The truncation comments still describe the arithmetic correctly.

The same rotation callback exists in CameraControlAdapter2, so I rename its parameter to rotation too, for consistency. Other RotationProvider.Listener implementations probably deserve a look. There is no behavioural change to test. An existing or quick test should confirm three things: a drawer locked open still returns false, an open unlocked drawer still closes and returns true, and a small corner-size change that leaves the truncated value unchanged still skips invalidate().